When sharing text fails because the share request cannot be built, the user gets no feedback: no error toast appears and the share screen probably does not close the way it does after a normal attempt. A build failure should be reported like any other share failure, with the usual share error message and the same end of the activity, instead of being silently dropped.

Right now, when building or starting the batch throws OrkutAdapterException, the catch block in onActivityResult calls onOrkroidTaskFinished with an empty tag, a null batch and the exception. The handler only acts when the tag matches TASK_SHARE.thisValue, so the empty tag skips it entirely. The failure is swallowed, and whatever closes the activity inside that branch probably never runs. The fix is to report the failure under TASK_SHARE.thisValue, the same tag used for the real task, so the normal handler deals with it. Other listeners that have the same empty-tag pattern get the same treatment.

Sending the real tag exposes a crash in the handler. It calls txBatch.getTransaction(0) without checking for null and then tx.hasError() before it looks at ex. I make tx null when txBatch is null. I also test ex == null first, so short-circuiting skips hasError() whenever an exception is present. A missing batch always comes with its exception, so that case now shows share_error. A test should force the adapter exception and check that the error toast appears without a NullPointerException. It should also check that success and transaction-error outcomes still show share_success and share_error as before.